The web view fragment that hosts payment, question and captcha pages is hard to read and draws IDE warnings. One constructor parameter carries a misleading member-style prefix. The result code is reached through an activity instance instead of the class. The background uses a bare zero where a named colour would say what is meant. Local names such as keyid, token, index1 and index2 hide what the values hold. Please tidy these names and references so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, since this screen handles payment callbacks.

This fragment builds a WebView and routes custom comet:// links in shouldOverrideUrlLoading. The payment and question callbacks set a result on the host activity and finish it. The reiap branch reads pid, sid, mark and level from the query string and calls SDKTxwyPassport.payWithProductID. The captcha branch takes everything after "code=" and hands it to iVerifyListener. All of this works. The trouble is only how it reads, and this screen touches payments, so I want the code plain enough that nobody misreads it later.

The problems are small but real. The justWebview constructor takes mIWebLoginListener and assigns it to the field without this., even though the constructor just above uses this.iVerifyListener = iVerifyListener. The m prefix makes the parameter look like a field. I'll name the parameter after the field and assign through this., which matches its neighbour. In two places getActivity().RESULT_OK reads a static constant through an instance, and linters flag that. Activity.RESULT_OK is the same value and says what it is. setBackgroundColor(0) gives a transparent background, but Color.TRANSPARENT says so directly and has the same value.

The local names are the worst part. In the reiap branch the value parsed from the "level" parameter is called keyid, so a reader could think it is a key or product id going into payWithProductID. Calling it level matches the query key and the call in the other file, which puts a "level" extra on the intent. In the captcha branch, token holds the whole callback URL, not a token, and index1 and index2 are the start and end of the code. I'll rename them captchaUrl, codeStart and codeEnd. The +5 offset, the substring call and the masked log line all stay as they are. I'm not changing the parsing logic, only the names, so the extracted code is byte-for-byte what it was.

Beyond the renames, two references need their imports. Color and Activity must be resolvable in this file, so I need to check for android.graphics.Color and android.app.Activity and add them if they are missing. The same style of cleanup is going through other classes in the SDK at the same time: inlined return values and clearer names in CometUtility, and named line views in the layout classes. So this file should follow the same approach. I'm not reaching for wider refactors here, such as pulling the repeated lowercase-and-indexOf URL matching into a helper. That would change structure in payment-sensitive code, and it belongs in its own reviewed change.

Since behaviour must not move, checks should pin down existing outcomes rather than new ones. The payment and question callback URLs should still set RESULT_OK and finish the activity. The payment delegate should still be notified. The reiap URL should still pass the parsed level integer to payWithProductID. A captcha URL such as comet://sdk_web_captcha?code=1234 should still give iVerifyListener the string after "code=". The fragment built with the justWebview constructor should still hold the listener it was given. Beyond that, a clean compile with the lint warnings gone is the main signal.